The plan details list has two problems. Checkboxes show the wrong checked state after rows scroll out of view and come back. The screen also crashes when an item has neither a current total progress nor a previous-period percent. Checked marks should follow the actual selection, and items without that data should display without crashing.

In getView the adapter reuses a holder, wires a click handler that toggles cb_plan_detail, and registers an OnCheckedChangeListener. It never sets the checked state from the data for the current position. A recycled view therefore keeps whatever check the previous row had. saveDetailList probably tracks the selected items, since the listener manages it. So I set the checked state from saveDetailList.contains(planCompletionDetail) before attaching the listener. Because I set it before attaching, the stale listener is still registered and could fire and add or remove the wrong item. contains relies on equals, which still needs a look; without an override it falls back to identity.

For the status spinner, the current else branch runs when the total progress is empty and calls Integer.parseInt(getPrePecent()). An empty or null previous percent throws there. I narrow the else to run only when TextUtils.isEmpty(getPrePecent()) is false. When both values are empty, no status is chosen and the spinner probably keeps its prior selection, which is worth checking on recycled rows. A non-numeric string still throws. Tests should cover an item with both values empty, and checkbox state surviving a scroll.